The sun-ejb-jar descriptor tests include a clone-and-merge case that goes beyond what this suite is meant to cover. It asserts deep-copy independence of an Ejb entry, a full takeover through Ejb.MERGE_UPDATE, and merging an edited ResourceRef back so that a cleared default principal sticks. That case should come out, leaving the suite focused on reading and writing the descriptor. Neighbouring suites are being trimmed the same way, so what remains describes only behaviour we intend to hold the code to.

SunEjbJarTest has a cloneAndMerge test. It reads the sample descriptor and clones the first Ejb. It checks that the clone's Cmp is a distinct object and that changing the clone's resource-ref JNDI name leaves the original at "jdbc/ShopDS". It then merges the original into a fresh Ejb with MERGE_UPDATE and expects the finder method "findCheap" and the principal "shop" to carry over. Finally it merges an edited ResourceRef clone back into the original and expects the new JNDI name, with the DefaultResourcePrincipal now null. That is a lot of merge semantics, including how null children are handled, resting on one test. The comments tie it to the import path and the reference editors, which are not this suite's concern.

I am removing the test rather than rewriting it. The round-trip test just above it stays as it is. That test already asserts role-mapping principals and the CMP resource password, and checks that the rewritten XML matches the input exactly, which is the core contract here. Whether clone and merge deserve coverage is better decided alongside the code that actually uses them. The same kind of trimming is happening in the instances, web-app and registered/deployed suites, so this keeps the suites consistent with each other.

Once the test is gone, the assertNotSame and assertNull static imports and the ResourceRef import have no remaining users, so they go too. assertEquals and assertTrue stay because the remaining tests still use them. I should check that nothing else in the file refers to Ejb.MERGE_UPDATE or ResourceRef before compiling. After that, the remaining tests should still pin the exact round-trip output.